After a user logs out, the app still treats them as a VIP member. Logging out clears the login info but not the cached member info. Membership status should follow login state, so a logged-out user is never shown as VIP.

Right now `isVip()` only looks at `getMemberInfo()`. It returns true when that is non-null and either `isVip()` or `isForeverVip()` equals true. Logging out clears the `LoginInfo`, but the member info is stored separately and stays. So right after logout `isVip()` still answers from stale data, and any screen gated on it keeps showing member-only state. I could also clear the member info on logout. But that depends on every logout path remembering to do it, and a stale copy could still come back. Gating on `isLoggedIn()` inside `isVip()` itself keeps the rule in one place. I'll leave a short comment saying why.

Some callers now reach the singleton as `SessionManager.instance` and others probably as `INSTANCE`. I'll add `INSTANCE` as an alias of the same object so both compile. A test should cover three cases. Logged in with a VIP member gives true. Logged out with that member info still cached gives false. Logged in with null member info gives false. It should also check that `isForeverVip` alone still counts while logged in.